On the case detail screen, the recommended products list gets rebuilt every time the case reloads, for example after the user posts a comment. After one or more reloads, a single tap on a product opens the product page several times, stacking duplicate screens. One tap should open exactly one product page, no matter how often the case has reloaded.

When product data arrives, the code builds a new TownListAdapter, sets it on rv_list, and then calls rv_list.addOnItemTouchListener with a fresh OnItemClickListener. This runs again on every reload. The RecyclerView keeps every touch listener it has ever been given, so after N loads a tap fires N listeners. Each one starts GoodsDetailActivity. The listener reads the item from the adapter passed into onSimpleItemClick, not from a captured reference, so one listener added once keeps working with whatever adapter is current. My fix is to add the listener only when rv_list has no adapter yet, which means the first load, and to do that check before setAdapter. Another route is to remove the old listener before adding a new one, but that means holding it in a field. A null-adapter check is simpler and fits the fact that the listener has no state. I should check whether anything else sets an adapter on rv_list before this code runs. If it does, the check would never pass and no listener would be added at all.

The test should log in, open a case, trigger the comment-and-return reload twice, and wait each time for the adapter instance to change. Then it should clear the started activities, tap the first product row, and check that exactly one GoodsDetailActivity intent was started and nothing after it.